The auth-expiry checks in MoviesForYouActivity compare Volley status codes against bare 401 and 403 literals in three places: the genre fetch, the movies load and the tickets request. The same literals are repeated across many other screens and utilities. The aim is for every one of these checks to refer to the unauthorized and forbidden statuses by a shared, named value. Then the intent is readable, and the set of codes that trigger a session refresh is defined once. Behaviour should not change.

In this activity, each of the three error callbacks reads error.networkResponse. If the status is 401 or 403 and the matching flag (isGenreTokenRetried, isMoviesTokenRetried, isTicketsTokenRetried) is not set, it calls AuthUtil.getAuthToken with a GetSessionToken callback to refresh the session and try again. The numbers are written inline each time. The same pattern appears across the app: PhotoUtils, GenreLayout, AirtelActivity, ApiCAll, Util, the Mobikwik and gift card screens, and more. Nothing ties these magic numbers together, so a reader has to know what they mean, and any change to the set means editing over a dozen sites.

I want named constants for the two statuses in the app's existing PCConstants class, and each comparison should use them. A helper such as an isAuthError(statusCode) predicate is tempting, but the call sites differ in shape. Some null-check networkResponse inline, some pull out statusCode first, and some have no retry flag. Swapping only the literals keeps every condition's structure intact and the change mechanical. A helper could come later. Another option is HttpURLConnection's constants, but keeping them in PCConstants matches where the project already keeps shared values.

The constants must equal 401 and 403 exactly. The retry flags, the null checks and the early returns stay untouched, so the once-only retry and the fallback to the generic error view behave as before. Tests should check that a 401 and a 403 each still trigger one token refresh and one retry, that a second failure does not retry again, and that other statuses still reach the normal error path. I also need to search for any remaining bare 401/403 comparisons in the files not yet converted.